The mock-quiz screens still build against the old quiz model types: question items, subject areas, subject scores, quiz and subject results, and the closed and hidden window states. The app now keeps mock content in app.curriculum.content and app.practice2, under section-based names. While the screens use the old model, the two sides cannot meet. Please move the question view, header, result screen and window card onto the current content types. Nothing on screen should change: prompts, subject labels, the per-section and per-outcome score bars, and which window card is drawn or hidden all stay as they are.

At the moment QuizScreens imports its model from G2 and from app.practice2's QuizResult and SubjectResult. The question view casts entries of paper.mockPaper.allItems() to QuizItem and reads item.question.prompt. The header takes its subject from currentItem.area, or, when there is no current item, from a SubjectArea in mockPaper.sections. ResultScreen takes a QuizResult and loops over subjectResults, reading target and score. The score's area goes to subjectAreaLabel, which compares area.code exactly against "EVS_SCIENCE". The window card compares windowState with the WindowClosed and WindowHidden singletons and throws C1.e_2 for any state it does not know.

The content those screens display now exists as MockQuestion, SectionBlueprint, SectionScore, SectionResult and PaperContent. The window states are ScheduleOver and NoSchedule, next to WindowOpen and WindowUpcoming. So the fix is mostly a type swap. QuizItem becomes MockQuestion, SubjectArea becomes SectionBlueprint, SubjectScore becomes SectionScore, QuizResult becomes PaperContent, SubjectResult becomes SectionResult, WindowClosed becomes ScheduleOver and WindowHidden becomes NoSchedule. The branch order in the window card stays the same, so the early return with no card still fires for the state that used to be Hidden.

The part that takes judgment is the field names. The screen reads question, area, code, target, average, name and percent. The new classes name these item, section, key, districtAvg, stateAvg and loCode, and LoScore exposes getPercent. I could rename every read inside QuizScreens. Or I could keep G2-style adapters that copy the new objects into the old ones. The adapters would leave two models alive and add a conversion step on every render. Renaming all the reads touches many composable bodies for no visible gain. I would rather give the content classes final alias fields that the constructor assigns from the existing values. MockQuestion gets question, humanNo and area. SectionBlueprint gets code, set from key. SectionScore gets area. SectionResult gets target, taken from districtAvg, and average, taken from stateAvg. LoScore gets name and a percent() that delegates to getPercent. The screen code keeps its reads, and because the aliases come straight from existing fields, the data cannot drift.

There are a few edge cases. subjectAreaLabel compares strictly, so the section keys have to spell "EVS_SCIENCE" exactly as the old codes did, or the science label silently falls into the plain branch. The aliases sit outside equals and hashCode, which is fine because they only mirror fields those methods already cover. The header still needs a look. headerSubject is declared as Subject, but SectionBlueprint.subject is a ColorRole, and SubjectCatalog now lists ColorRole values. I need to confirm that Subject and ColorRole agree, and that SubjectColors accepts what the loop passes to it. I also need to confirm that PaperContent carries correct and subjectResults in the shape ResultScreen and the last-result block read them.

Outside this file, quizState.lastResult and state.result probably have to become PaperContent in the view-model state. Paper.mockPaper has to be the new MockPaper, whose allItems() yields MockQuestion and whose sections hold SectionBlueprint entries behind P2.i_2. Any other caller of subjectAreaLabel or ResultScreen has to pass the new types too.

A test should render the question view from a mock paper and check the prompt and the header subject, both in single-question view and in list view. It should check subjectAreaLabel for the EVS_SCIENCE key and for another key. It should feed ResultScreen a PaperContent and check that the per-section bars keep their order and show the district average as the target. Finally it should confirm that ScheduleOver draws its card, that NoSchedule draws nothing, and that an unknown state still throws.